On the EPIC Earth images screen, the loading animation keeps spinning forever when the request fails or comes back with no images. The user sees a toast but the spinner never stops. Also, the date sent to the API is formatted with the device locale, so on phones set to languages with non-Latin digits the date string is wrong and no images load. Both should be fixed.

In EpicActivity, getLiveEarthMapFmCalculatedDate builds a SimpleDateFormat from only the pattern. That uses the default locale, so on a device set to a locale with its own numerals the day, month and year come out in those digits. The API probably expects ASCII digits, so the lookup quietly fails. I'll pass Locale.US. That keeps Latin digits and leaves the time zone as the default, and I'll update the doc comment to say so. A null pattern still makes SimpleDateFormat throw, as before. Calendar.add still rolls across month and year boundaries.

For the loader, the Retrofit callback hides the animationLoading LottieAnimationView only on the path that has data. onFailure and the empty-data else branch just show a toast, so the animation stays visible. I'll set it to View.GONE in both places, the same way the success path does. The Mars rover screen has the same callback shape and gets the same fix. A test should fake a failed call and an empty list and check that animationLoading is GONE and that the toast reads "Images Not Found" for the failure and "No Image Found" for the empty list. It should also check that the date helper returns ASCII digits under a locale such as Arabic.